Comparisons and null-safe equality checks across the module go through a local `ObjectUtils` helper, called under several names for the same idea: `compare`, `areEqual`, `equal`, `objectsEqual` and `equalsNullable`. This spread of near-duplicate entry points is confusing. It also keeps these classes tied to a helper the rest of the code does not need. I want every one of these call sites to use the Kotlin runtime's standard comparison and equality helpers, which the project already depends on. Behaviour must stay exactly the same, especially the signed offset checks in the long bit set.

The long bit set decides where a key lives by the offset from `baseKey`. Offsets from 0 up to but not including 64 use `lowerBits`, offsets from 64 up to but not including 128 use `upperBits`, and negative offsets go to the sorted `extraWords` array. `remove`, `contains` and `add` all make that choice through `ObjectUtils.compare(x, 0L)`, `compare(x, 64L)` and `compare(x, 128L)`, and only the sign of the result is read. `add` also uses the helper in its window-sliding loop. There it checks whether `newBase` went negative after `l + 1` overflowed, which triggers the clamp to 9223372036854775680, and it compares the running base `l4` against `newBase`. Elsewhere, equals methods and a few plain checks use `ObjectUtils` equality helpers under several names, all meaning a null-tolerant equals.

The problem is not a wrong result. It is that one concept is spread across a local utility under five names. The Kotlin runtime already provides `Intrinsics.compare(long, long)` and `Intrinsics.areEqual(Object, Object)`, and the project already pulls in `kotlin.*` classes (`kotlin.Unit`, `Function2` and `Ref` are imported in the case-dispatch code). So I will point every call site at `Intrinsics` and add the import to each file.

I could use `Long.compare`, or plain `<` and `>=` on the longs, in the bit set. Plain operators would be the most direct. I prefer `Intrinsics.compare` because the rest of the change standardises on `Intrinsics`, and a mechanical one-to-one swap keeps each condition visibly identical to the one it replaces. That matters in code where a flipped bound would silently move a key between words. `Intrinsics.compare` is a signed long comparison, as the existing checks need. The offset `l - baseKey` is meant to be negative for keys below the window, and the overflow clamp depends on seeing `newBase` as negative. An unsigned comparison would break both.

For equality I map `areEqual`, `equal`, `objectsEqual` and `equalsNullable` all to `Intrinsics.areEqual`. That is null on both sides counts as equal, otherwise `equals` is called. I believe the old helpers meant the same, but I should confirm each one's null handling before treating them as interchangeable. Where a class deliberately calls `.equals` directly on a field, I leave it, so the documented null requirements stay true. Examples are `reason` in the failure result, `label` in the dossier fact and `at` in the time-of-day type. The HEAD check in the response body code compares against a literal, so it is unaffected either way.

Beyond these files, I still need to search the project for any remaining `ObjectUtils` references. Once none are left, I will decide whether the helper itself can go. I also need to check that the Kotlin runtime is really on the compile classpath for every module touched, not just the one that already imports `kotlin.Unit`.

Tests should pin the bit set's boundaries. Cover `add`, `contains` and `remove` at offsets 0, 63, 64 and 127, and at 128, where `add` slides the window and spills low words into the extra keys. Cover a negative offset that lands in `extraWords`. Cover adding `Long.MAX_VALUE`, so the clamped base still reaches it. For the equals methods, check null against null, null against non-null, and two equal non-null values. The results should be the same as before the swap.